The start and login tests check where the user lands on the choose-option screen and on the dashboard. They never check what Back does there. On those root screens, Back should close the app rather than return to a splash or login screen. These tests need to pin that down so a navigation regression gets caught.

Right now the StartTest cases assert the current destination, either optionChooseFragment or the dashboard graph nav_dashboard_flow. They also assert the visible texts and the server requests. The LoginTest success case asserts DashboardFragment, the login request and the stored password. None of them exercise Back. So if the start or login destination were left on the back stack, nothing would fail, and pressing Back from the dashboard could probably reopen login or the chooser instead of leaving.

I want each of these tests to end by pressing Back through activity.onBackPressedDispatcher.onBackPressed() and then asserting activity.isFinishing. I use the dispatcher rather than a key event because it goes through the same callbacks the navigation component registers. If any of these checks fail, the cause is most likely how the nav graphs pop their start destinations, and that still needs a look. I put the Back press after the existing request assertions so the server request checks run before it.